When a business view is deleted, the AD groups that were allowed to see it keep its id in their stored list of business views, the one kept serialized with the domain and filter in AD_Authorization. Reading a group's authorization back then returns an id for a view that no longer exists. A deleted business view should be dropped from every AD group's list, and the other views should stay as they were. That way the users of those groups are not tied to a stale view.

Today OPMADCredentialHandler stores an AD group's business view ids, serialized, against the domain and the group id. The current test only checks the round trip: addOPMADAuthConfig, read back with getOPMADAuthConfig, then replace with updateOPMADAuthconfig. It uses made-up ids such as 3, 4 and 9 that are not real business views. Nothing links these stored ids to the life of the business views. As far as I can tell, deleting a view through BusinessViewUtil.deleteBusinessView does not touch AD_Authorization, so the group's array keeps the dead id. That is the gap. The deletion path probably has to go through the AD authorization rows, remove the deleted id from each serialized array and write the rest back. I'd rather do it when the view is deleted than filter it out on every read, so the stored data stays correct for every reader.

Edge cases: one view can appear in the lists of several groups and domains, so every matching row has to be cleaned, not only one. The order of the remaining ids should be kept. If the deleted id was the group's only view, the array ends up empty, and I need to decide whether the row keeps an empty list; that still needs a look at how an empty list is read back. The cleanup must not stop the deletion from reporting success. It also looks cleaner if OPMADCredentialHandler.getInstance returns its own type, so callers don't need a cast.

The test should create two real business views with names unique per run, and give both to one group. It then deletes one, asserts that deleteBusinessView returns true, and checks that getOPMADAuthConfig for that domain and group returns only the kept id.